The Robolectric test sources are wordy and laid out unevenly. Imports come as long runs of single-class lines split into groups by blank lines, and the same package is sometimes imported class by class. Test bodies are broken up by blank lines and by short comments that only repeat what the assertions already say. In RootAdapterTest, tidy the header so related imports are grouped together in one plain order, and make the test body denser and easier to scan. What each test checks must not change: every assertion and setup step should stay as it is.

RootAdapterTest currently imports android.widget.FrameLayout and TextView one at a time. It does the same for ArrayList, Arrays and List from java.util, for RobolectricTestRunner and RuntimeEnvironment from org.robolectric, for BookmarkRootItem and RootItem from app.fragments, and for MediaDocumentsProvider and StorageProvider from the provider package. Blank lines split these into blocks, and the java.util and app.fragments blocks sit below the org.robolectric ones. The one test method, groupsSortRootsLeaveOutEmptyGroupsAndShowOnlyNetworkSummaries, also has blank lines between its phases and three comments. One says USB roots or bookmarks alone make no Storage or Folders group and an unknown root is dropped. One says only a network root with a summary shows it. One says a recycled row loses the earlier summary. Each of these restates what the nearby assertions already check.

The plan is to fold each package's classes into one wildcard import: android.widget.*, app.fragments.*, java.util.*, org.robolectric.* and the provider package's *. The result should be a single block with no blank lines, ordered roughly alphabetically, with org.junit.Test and RunWith and org.robolectric.* after the app, drawer and java imports. DocumentsContract.Root, View, drawer.RootGroup and RootInfo stay as single-class imports. The static import of org.junit.Assert.* stays on top. In the method body I take out the blank lines and the three comments and leave every statement alone.

I want to check for name clashes from the wildcards. The org.robolectric wildcard covers both RobolectricTestRunner and RuntimeEnvironment. The provider wildcard pulls in everything in that package, and app.fragments.* does the same, so I need to make sure no simple name used in the test, such as Root, RootItem or RootInfo, turns ambiguous. Root comes from a single-class import of DocumentsContract.Root, and a single-type import wins over on-demand imports, so that one is fine. RootInfo is also imported by its own single-class line. RootGroup is imported explicitly from drawer. List, ArrayList and Arrays come from java.util.*. If android.widget.* and java.util.* ever shared a simple name that the test uses, compilation would fail. I should confirm the build compiles instead of assuming it does.

Other test files are being reworked the same way: StandaloneActivityTest, UpdateListenerRegistryTest, PairHolderTest and DialogPartsTest. Some of those go further, swapping shadowOf(Looper.getMainLooper()).idle() for idleMainLooper() or replacing a try/fail/catch block with assertThrows. RootAdapterTest has nothing like that, so here the work is only imports and whitespace. I won't merge or rewrite any assertions, because the recycled-row check depends on passing the grandparent of the earlier summary view as convertView.

No new test is needed, since behaviour doesn't change. The check is that RootAdapterTest still compiles and passes with the same assertions. That means a Library-only result with one group from the first root list, three groups after buildGroups, the Folders header text, a hidden summary for a folder row, the "server" summary shown, and the summary hidden again on a recycled row.